The album picker fragment no longer fits the shared picker library under com.alibaba.selrovel.photokit.picker. Its album model, image item, grid adapter, folder dialog and pick listener now live there, with different method names, but the fragment still uses the old laiwang media types, the old model and dialog calls, and the old permission-helper entry points. The picker should build and run against the shared types again: load the albums, switch folders, pick and preview images, open the camera and take back edited images, all behaving as before. Until then it cannot be hosted or tested.

Right now the fragment imports BaseAlbumModel and ImageItem from com.alibaba.laiwang.photokit.picker.media. It uses AlbumAdapter, ImageFolderDialog and OnPickListener without importing them, so it probably expects them in its own package. It talks to the model through getImages, switchFolder, getSelectedImages, findImage, loadMedia and setLoadAlbumCallback. It sets the folder dialog's listener with setOnItemClickListener. It goes through PermissionHelper with openCameraWithCheck, loadAlbumsWithCheck and onRequestPermissionsResult. The shared selrovel types have moved past these names. BaseAlbumModel is now abstract, listens to its items' state changes, and declares getSelectedItems as "oldest pick first". That mismatch is the cause: the fragment still targets an API that no longer exists.

I will move the fragment onto the selrovel types and keep its behaviour. MediaAlbumModel and the laiwang CameraActivity and ImageUtils stay where they are. BaseAlbumModel, ImageItem, AlbumAdapter, ImageFolderDialog and OnPickListener come from the selrovel package. Then every call site follows the new names. getImages becomes getFolderImages, in both the data-update callback and the folder dialog. switchFolder becomes loadFolder, in the dialog and in loadAlbums. loadMedia becomes loadFolders. getSelectedImages becomes getSelectedItems, for the radio-style single choice, the preview button and updateSelectionState. findImage becomes getImageItem, for both the preview result and the edit result. setLoadAlbumCallback becomes setLoadCallback, and the dialog uses setItemClickListener. I could keep a shim layer with the old names, or copy the shared classes back into this package. Either way there would be two parallel types for the same item, and the selrovel preview page, which takes ImageItem objects, would not accept them.

The permission calls need care. loadAlbums is annotated with @NeedsPermission for READ_EXTERNAL_STORAGE, and PermissionHelper is probably produced from those annotations, so its entry-point names have to match what it now exposes. The camera tile at position 0 should call requestCameraPermission, onCreate should call requestStoragePermission, and onRequestPermissionsResult should forward to handlePermissionResult. I still need to check the helper to confirm that these are the exact names and argument orders.

The logic itself must not drift. The camera tile still only reacts when the view type is 0 and the position is 0. With maxChoose of 1, picking a new item still clears earlier picks. On a preview result, the "was selected" state is still computed before setSelected overwrites it. Null items and null lookups are still skipped. An edit result still needs both originalPath and repath to be non-empty before the image is replaced. The data-update callback still only refreshes when the adapter exists and the folder id matches the current one. The folder dialog still checks pictures for null before setting them. The model still gets the application context.

Other places have to change too. The host activity must implement the selrovel OnPickListener and pass picked items on to the selrovel preview activity. MediaAlbumModel has to provide getFolderImages, loadFolder, loadFolders, getImageItem and setLoadCallback on top of the abstract base. The adapter and dialog need the members the fragment calls. I have to check each of these before the fragment compiles.

A test should start the picker from the launcher against a fake media store of a few photos and videos in buckets. With storage granted, the grid should fill from loadFolders and loadFolder, newest first. Choosing a folder should show only that bucket and update the folder label. Picking should enable the preview text and show the count. A single-choice picker should keep one pick. The preview button should hand over the picked items in pick order. Tapping the camera tile should request the camera permission, not open the camera directly.